Closing the Preferences window with the title-bar close button throws away pending edits without asking. The Cancel button already warns about unsaved changes. Closing the window should give the same "Do you want to save changes" prompt, so a user who removes a favourite and then closes the window is asked first and does not lose work by accident.

Today Preferences calls setDefaultCloseOperation(2), so the frame is disposed on close. The comment next to it says that no window listener is registered. Because of that, a WINDOW_CLOSING from the title bar never reaches btnCancelActionPerformed, which is where the unsaved-changes prompt lives. I'll keep the dispose-on-close behaviour and register a WindowAdapter whose windowClosed calls formWindowClosed, which in turn brings up that prompt. This reuses the Cancel path instead of copying the prompt logic into a second handler. I also need to rewrite the comment so it describes the new flow. formWindowClosed itself still needs checking to be sure it delegates to btnCancelActionPerformed. I also need to confirm the prompt works when the frame is already disposed, and that a plain Cancel click doesn't end up prompting twice.

In PreferencesTest I'll reopen the window and select the single favourite. Then I click btnRemoveFav and send a WINDOW_CLOSING event. The test should pin down the prompt text "Do you want to save changes" and answer NO_OPTION. After flushing the EDT, the window should no longer be displayable. The user's favourite projects should still number exactly one, which shows the removal was discarded.